In the online classroom, opening the status filter dropdown does not work: its list is not sized to its rows, and binding a row fails because the dialog looks up views that its layouts probably don't have. The dropdown should open, size itself and show each status option.

Right now OnlineStatusDialog sizes the container it finds under R.id.ll_p to 50dp times mItemSize. Each row adapter then casts holder.findViewById(R.id.tv) to TextView to show the checked or unchecked state. If the popup and row layouts don't declare those ids, which seems likely, the safe call on ll_p does nothing, so the container keeps its default height. The non-null cast on the row lookup probably throws on the first bind. The fix is to use the ids the layouts probably declare: R.id.ll_subject for the container and R.id.txt_grade_name for the row text. I need to check those ids in the XML.

Softening the cast to a nullable one would only hide the missing label, so I am not doing that. The mItemSize of 0 case still gives a zero-height list, as the existing comment says. In OnlineClassRoomActivity, subject items are now marked with checked instead of isChecked, and those call sites already use it. A test should open the classroom screen with its filters and confirm the dropdown rows render with the right item marked as checked.